On the history list screen, paging is fragile. A null page object crashes "load more". An empty later page leaves the load-more footer spinning. Pull-to-refresh can keep its indicator showing. A failed later-page load skips that page on retry. Paging should end, retry and refresh cleanly.

In onLoadMore the code calls mNetData.getPage().getOver() directly. If the response carries no page object, that throws. A missing page most likely means there is nothing more to fetch, so I treat null the same as "over" and call loadMoreEnd. In the branch where the response has no data, only the first page gets handled, by switching to the EMPTY state. On a later page the load-more module is never told anything, so its footer keeps spinning. That branch also leaves the swipe refresh indicator showing, which the failure path already clears. I end load-more for later pages and clear srl there as well.

onLoadMore increments currentPage before the request is made. In the failure callback the code calls loadMoreFail without undoing that increment, so a retry asks for the next page and one page is skipped. I decrement currentPage in that non-first-page failure branch.

Tests should cover a null page on load more, an empty later page ending load-more, the refresh indicator clearing on empty data, and a retry after a failure requesting the same page.